The dialog button listeners in the taking-order feature are tied to inner helper objects of Mdl_TakingOrder (OrderDialog, OrderTask) and go through their order fields. The listeners should work directly against the taking-order screen itself, so its own save and task state is used.

Right now NegativeDialogListener keeps a Mdl_TakingOrder.OrderDialog as its owner and, on click, calls the static Mdl_TakingOrder.saveOrder(owner.order). Whichever button fires, the listener never checks arg1, so it always saves. Its siblings do the same against OrderDialog or OrderTask. That couples every listener to inner objects and their order field. I want the screen to own this state, so each listener should hold a Mdl_TakingOrder and call instance methods on it.

For this class that means the owner field and constructor take Mdl_TakingOrder, and onClick calls owner.saveOrder(). I keep the behaviour of saving on any button, because the index is still not checked. The same switch is needed in PositiveDialogListener, CancelDialogListener (which now calls owner.finish()) and RestartTaskClickListener (which now uses updateTask). Every site that builds these listeners has to pass the screen, which probably still needs a check. A test should confirm that clicking either button calls saveOrder on the owning screen.